The add-address onboarding screen is built on a layer of in-house map and result wrappers: a map controller, a ready listener, marker specs, camera-update helpers, a permission helper and a custom start-for-result contract. Some calls go through odd entry points that are hard to read. The screen should talk to the Google Maps SDK and the AndroidX activity-result and permission APIs directly, with the same behaviour as today: restored and animated camera moves, a marker, padding, and the my-location layer. Pressing Continue should save the point currently shown on the map.

Today the activity implements `MapReadyListener` and receives a `LegalMapController`. It asks the map fragment for the map through a method named `g0`, which is unclear. Padding goes through `it.delegate.setPadding(paddingStart, paddingBottom)`. The non-animated camera move hands `cameraUpdate.wrapped as ObjectWrapper` to `delegate.moveCamera`. Markers are described with `MarkerSpec` and `MarkerIcons.markerIcon()`, and the result is held as a `DeliveryMapController`. The permission check runs through `DrawableResolver.checkSelfPermission`. The autocomplete launcher uses `StartForResultContract`. Analytics sits in a nullable `eventTracker` that nothing assigns here. Every one of these is a detour around an SDK or AndroidX call that does the same job more plainly. The casts and two-argument padding call also make it hard to tell what actually reaches the map.

I want to replace each wrapper with its direct counterpart. The activity becomes an `OnMapReadyCallback`, the map is held as a `GoogleMap`, and it is fetched with `getMapAsync(this)`. The camera moves use `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` on both the animated and non-animated paths, with no wrapper cast. The marker is built with `MarkerOptions`, using `position(latLng)` and `BitmapDescriptorFactory.defaultMarker()`, and is kept as a `Marker`. The permission check becomes `ContextCompat.checkSelfPermission`, and when it passes I set `isMyLocationEnabled = true`. The launcher uses `ActivityResultContracts.StartActivityForResult()`. It stays a property initializer so that it is registered before the activity starts. Analytics becomes an `@Inject lateinit var analytics: AnalyticsSink`, so it is actually provided instead of sitting null.

Padding needs care. The SDK's `setPadding` takes left, top, right and bottom. The old call passed only a start value and a bottom value, so I map them to `setPadding(paddingStart, 0, 0, paddingBottom)`. That keeps top and right at zero. I keep the `RemoteException` to `RuntimeRemoteException` rethrow around padding and `moveCamera`, so remote failures still surface. I also keep the rule that the my-location layer is enabled only if fine location is already granted, with no permission request from this screen.

For Continue, I set the click listener inside the `locationLatestLiveData` observer with `DispatchingClickListener(9, this, coords)`. Each new point replaces the listener, so the button always acts on the point currently shown. Wiring it once and reading a field later would risk saving a stale value. What dispatch kind 9 does still needs a look. The calling screen now launches this activity through a result launcher and goes home only on `RESULT_OK`. So handler 9 probably has to save the point and finish with that result, and I should confirm it does.

Edge cases: coordinates can arrive before `onMapReady`. The `map?.` calls then do nothing and the marker is not added, but the Continue listener is still set with those coordinates. The restore path, where `animate` is false, should still move the camera without animating. A missing `latLng` in the autocomplete result still hits the `!!` and is dropped by the catch. The calling activity and the pre-address screen change alongside this one to launch this screen for a result and to route to login and the register dialog. Any Dagger module that provided the old wrappers may also need cleanup.

A test should pin down several things. Continue saves the most recent coordinates, not the first ones. The map gets left padding from `add_address_map_padding_start` and bottom padding from `add_address_map_padding_bottom`, with zero top and right. The my-location layer is enabled only when fine location is granted. Both camera paths use zoom 15, and a default marker is placed at the chosen point. A successful autocomplete result updates the view model, and a cancelled one leaves the screen unchanged.